The retry loader for a task's ATM list is private to its file, so the custody screen code elsewhere cannot call it when the user retries loading ATMs for an ST. Its request construction also uses named arguments that may not match the request types. It should be reachable across the package and build cleanly.

Right now custodyRootAtmRetryLoader is private. It clears atmError, calls getAtmCrmByStBarcode or getAtmByStBarcode depending on task.isCrm, and puts whatever data comes back into atmsForTask. Unlike custodyRootAtmLoader, it ignores response.status and message. Because of the private modifier, nothing outside this file can use it, even though the custody screen code is being moved onto MutableState-based helpers. So I drop the modifier and leave the loader's behaviour alone.

The requests are built with named arguments: barcode, stDate, empNik and stNo. The other loaders build the same requests positionally, as ("009", date, "", stNo) and (stNo). I can't rely on those parameter names being correct, so I switch to the positional form everywhere to match them. That makes argument order the contract, so I still need to check the constructor order of GetAtmCrmByStBarcodeRequest. A test should pin down three things: an empty or failed response leaves atmError null, the data is mapped through toCustodyAtmCrm or toCustodyAtm, and isLoadingAtms ends false.